When the NTP server does not answer, NtpClock's sync waits on the socket for far too long (200,000 ms, over three minutes) before giving up. That stalls the caller. The sync should fail within a reasonable time. The shared clock offset, written by the sync and read by other threads, must also always be seen consistently.

Right now the sync opens a DatagramSocket and calls setSoTimeout(200000), so an unanswered request blocks receive for 200 seconds before it times out. For a single UDP exchange that is far too long, and it probably holds up whatever thread triggered the sync. Twenty seconds still gives a slow network plenty of time and bounds the stall, so I'm cutting the value by a factor of ten rather than redesigning the request loop.

localTimeOffset is a static long. The sync writes it, and any caller asking for the time reads it, probably from another thread. A plain long gives no visibility guarantee across threads, and its 64-bit writes are not guaranteed to be atomic, so a reader could see a stale or torn value. Making the field volatile fixes both problems without adding locking. Other changes in the project still need a look to confirm nothing depends on the old timeout. A test should check that a sync against an unresponsive host fails after roughly the new timeout.